When saving the shared colour image to the external cache fails, the error is swallowed silently. The share sheet still opens and points at whatever stale or missing file sits at that path, and the output stream is left open. The user should instead see a short message saying the colour could not be shared, and nothing should be sent. The raw image resource read for the colour image should also be closed after it is decoded.

Right now the share method opens a FileOutputStream on "toshare.png" in the external cache directory. It compresses the bitmap into it and then flushes and closes it inside a try whose IOException catch is empty. If the compress or flush throws, close never runs and the stream leaks. Execution then falls through to building the ACTION_SEND intent for a file that may be missing, partial or left over from earlier. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a Toast reading "Color could not be shared" and return before the intent is built. That matches the sibling share path in PaintActivity, which now tells the user and stops. Retrying or falling back wouldn't help, since the cache location itself failed.

getColorImage passes openRawResource straight into decodeStream and never closes the stream. I'll wrap it in try-with-resources too, which needs the InputStream import. Only the close can throw IOException there, after decoding, so I'll leave that catch empty and keep the decoded bitmap. A test should check that a write failure shows the message and starts no share intent, and that a successful write still shares the file.